The generated data binding classes for the main and splash screens use types and methods with unclear short names (d_2, w, y, o, r, z) instead of the real androidx.databinding API. As a result they neither extend nor override the library's binding base properly, and the app module does not build against the real data binding library. I want the binding for activity_main (and its siblings) to compile against androidx.databinding and behave like a normal binding, so the layouts inflate and the activities and services can be built and tested.

Today ActivityMainBinding takes a d_2 as its binding component. It builds its bindings array through w(bindingComponent, root, 6, VIEW_ID_MAP), schedules work with y(), and overrides o(), r() and z(). None of these match what ViewDataBinding declares, so those @Override annotations point at nothing. The class also fails to implement the abstract members the library requires. The layout holds no variables: the constructor casts six bindings into FrameLayout and LinearLayout fields, marks itself dirty with 0x1L, and asks for a rebind. Clearing the dirty flags is the only binding work.

I keep that behaviour and move every name onto the real API. The component type becomes DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument; with no included layouts, that argument is null. The scheduling call becomes requestRebind, and the three overrides become executeBindings, hasPendingBindings and setVariable. I also need invalidateAll and onFieldChange, because ViewDataBinding declares them abstract. invalidateAll sets the dirty flag back to 0x1L and requests a rebind, the same as the constructor does. onFieldChange returns false, since nothing is observed. setVariable still accepts every id and returns true. Renaming is the only sensible route: wrapping or shimming the unclear names would keep the class off the library's contract.

ActivitySplashBinding gets the same treatment. DataBinderMapperImpl has to extend DataBinderMapper and implement collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString, or the module's mapper won't load these bindings. A test should inflate activity_main through the normal data binding entry point and get an ActivityMainBinding back. It should report pending bindings right after construction, report none after executePendingBindings, and report them again after invalidateAll.